The preference keys for the protection-off flag and its end time sit on a class with unclear names (p02.K, p02.L). Tests and store code read them that way, so their meaning is hard to follow. They should be reachable under readable names so the code says what it checks.

Right now SettingsStore.protectionOffUntil reads flag(p02.K) and get(p02.L). FlagsUpdateCoroutine writes the enabled and timeout values under those same keys. SettingsTest imports p02 only to assert that the protection-off flag is cleared once the timer ends. Nothing about p02.K or p02.L says "protection off" or "until". PrefKeys already exists and is imported in the test, so that is where these keys belong. I'll expose them as PrefKeys.protectionOff and PrefKeys.protectionOffUntil and point every reader and writer at them. Keeping p02 around as an alias would leave two names for one key, which I don't want.

This is only a rename. The key identities and their stored values must stay the same, or existing preferences would stop being read. Other unclear call sites, such as wo.U and co.N, get readable names in the same pass. The test keeps its existing assertion, now reading PrefKeys.protectionOff, and it should still show the flag false after expiry once accessState has turned false. Any other users of p02 probably need the same update.